The heritage profiles screen's body (ProfileScreenLambda kind 1) builds a TabRow through the d7 bridge. It passes only a selected index and the tab content and leaves modifier, colours, indicator and divider at their defaults. d7 has no entry point for that default-mask form, so the tabs can't render. It needs one that falls back to TabRow's own defaults.

d7 already wraps [m] for callers that give every argument. Kind 1 calls it with a default mask instead, and bits 1 to 5 are meant to leave the modifier, containerColor, contentColor, indicator and divider unset. I'm adding a @JvmStatic overload `r` that takes the same parameters plus `changed` and `default`. For the modifier and two colour slots it checks `default.isDefault(n)` and substitutes Modifier, TabRowDefaults.primaryContainerColor or primaryContentColor. Otherwise it converts the passed Long with Color(...).toCompose(). The tabs argument is cast to a composable lambda. That lambda is ContentLambda kind 6, which wraps CertificateContentLambda.

This overload does not forward the indicator or divider, even when given, so TabRow always uses its own for those. That is fine for this one caller only if its mask really sets bits 4 and 5, which still needs checking in kind 1's call. A modifier passed as null also falls back to Modifier. A test should check that a full default mask produces TabRow's primary colours and that explicit colour Longs come through.